In UserTopicsTest, three tests each need to find the first row of a ListView whose texts contain a given string, and each does it with the same copied two-line loop. One is the contribution-board helper, one is the approved-topics list and one is the past-papers list. The copies are easy to get wrong, hide what the test means, and make any future fix to the search land in three places. I want that lookup written once and shared, with the tests behaving exactly as they do now.

Right now openFromContributionBoard, the approved-topics test and the past-papers test each start position at -1. Each runs a for loop whose condition is position < 0, calls row(list, i) on every index, and sets position once texts(...) contains the target string. Because row waits until the adapter exists and has more than position entries, the loop blocks on each index until that row is available. If the text never shows up, the loop fails through whatever waitFor does when it runs out, probably a timeout. It does not run off the end of the list. It is the same search three times, with only the list and the string changing.

I'll add one private static helper next to row, taking the ListView and the text and returning the first matching index. Inside, a plain while loop counts up from 0 until texts(row(l, position)) contains the text. This is the same walk the old loops do, minus the -1 sentinel and the separate loop variable, so each call site becomes a single assignment. I'm keeping row as the per-row primitive, not reading the adapter directly, so the waiting behaviour stays the same for lists that fill in late. I'm also keeping position as a local at the call sites, because click takes it and the past-papers test then reads the adapter count.

Edge cases are unchanged. A match on row 0 returns 0 without going further, and a missing string still ends up in row's wait instead of an index error. No production code changes. The existing tests are the check: all three should still open the same row and pass as before. That includes the past-papers test, whose log check for the total count runs after the search.